This utility class, like several others in the app, calls the HTTP client, the event bus and an exception helper through short, unclear names: types such as `e.ad`, `e.f_2` and `a_2`, and methods such as `g()`, `e()`, `c()` and `d()`. These do not match the public API of the libraries the project depends on. The class is hard to read, and it probably will not build against the published OkHttp and EventBus artifacts. It should use the libraries' ordinary types and calls. The config pull and the update check must behave exactly as they do today.

Today the class fetches two remote configs through `HttpClientUtil.requestGetASync`. The entry config carries the home URL and the customer-service flag. The `android_update` config carries update information. Both callbacks are typed against names that tell me nothing: `f_2` as the callback, `e_2` as the call, `ad` as the response and `ae` as the body. The body is read with `response.g()` and `responseBody.e()`. Events go out through `EventBus.getDefault().d(...)` for `SetHomeUrlEvent` and `.c(...)` for `CheckVersionDataEvent`. Caught exceptions go to `a_2.a(e)`. None of this is the vocabulary of OkHttp or EventBus, so a reader cannot tell what any call does without guessing.

I am mapping each name onto the real API. The callback becomes okhttp3 `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `g()` on the response becomes `body()`, and `e()` on the body becomes `string()`. The exception helper becomes plain `e.printStackTrace()`. I considered keeping a thin wrapper, or sending these exceptions through `TraceLog`. Direct library types are the clearest option. `printStackTrace` is the smallest honest replacement, and it matches what the neighbouring classes get in the same sweep, such as `BehaviorReportUtils`, `TemplateUtil` and `EditPresenter`.

The EventBus mapping needs the most care, because choosing wrong would quietly change behaviour. I read `d` as the sticky post and `c` as the plain post. The home URL is state that a screen registering later still needs, so `SetHomeUrlEvent` becomes `postSticky`. `CheckVersionDataEvent` is a one-shot "update data is ready or failed" signal, so it becomes `post`. Every place that posted `SetHomeUrlEvent` before must still post it sticky: the early path that uses an already-known `sHomeUrl`, every failure path (which carries the cached URL or null), and the success path after a good parse.

Some edges must stay as they are. Inside each anonymous callback there is a helper overload, `onFailure(boolean feedBack)`. It is not part of the callback interface and has no `@Override`, so it stays as a plain method. The `Call`/`IOException` failure still forwards to it with `true`, which means only a transport failure zeroes `pull_config_time`. Server and parse failures keep the stored time. In the entry-config response, the `IOException` from `string()` is still caught locally. The update-check `onResponse` still declares `throws IOException` and still guards against a null response and a null body. `string()` consumes the body, so it is still read exactly once.

Other code has to follow. `HttpClientUtil.requestGetASync` has to accept an okhttp3 `Callback`, and that still needs a look. Every other caller of the old names has to move in the same sweep, because otherwise the build breaks elsewhere. That includes the Glide preloads in `TemplateUtil` and the `SpUtils` overloads (`getLong2`, `putString2`, `getString3`) that give way to the plain `getLong`/`putString`/`getString` calls. The imports in this class change to match, and the unused helper import goes away.

A test should pin down that behaviour survives the renaming. A successful entry-config response should store the flag and post a sticky `SetHomeUrlEvent` with the parsed redirect. A transport failure should post the sticky event with the cached URL and reset `pull_config_time` to 0. A parse failure should post the event but leave the time unchanged. For the update check, `CheckVersionDataEvent` should be posted non-sticky on both success and failure, and `update_check_version` should be written only after a successful parse.